The ad and source event serializers are written against short, unclear type and method names such as `as.c_2`, `cs.a_2`, `bs.e_2`, `zo.k_2.f`, `composite.A()`, `composite.q(...)` and `composite.H(...)`. Nobody reading `AdBreakFinishedSerializer` or its neighbours can tell which serialization interface, decoder call or null check is in use without tracing each name back. I want these serializers to state the kotlinx.serialization and Kotlin runtime API they rely on, so they can be reviewed and maintained directly. What they read and write must not change.

`AdBreakFinishedSerializer` encodes and decodes `PlayerEvent.AdBreakFinished`, which has one element, `adBreak`. Its descriptor is built through `MessagingHelper.createDeliveryTask` with an element count of 1 and the optional flag set to true. To decode, it opens a structure, loops on an element-index call until it gets -1, and reads index 0 as a nullable serializable element. Any other index throws. To encode, it writes index 0 only when the ad break is non-null or when a particular check on the composite encoder passes. The logic is sound. The problem is that every type and call goes by an unclear name: `as.c_2`, `ds.d1_2`, `cs.c_2`, `cs.a_2`, `cs.b_2`, `bs.e_2`, `zo.k_2.f`, `zo.c0_2.a`, `as.a_2`, `as.g_2`, `as.o_2`, `zo.f0_2.j`, plus single-letter methods like `A`, `q`, `H` and `d`. So the comments are the only guide to what the code does.

Each name maps to a known API from the way it is used. The class implements `KSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor`. `getDescriptor` returns a `SerialDescriptor`. Decode takes a `Decoder` and encode takes an `Encoder`. `decoder.c` and `encoder.c` are `beginStructure`, and they return a `CompositeDecoder` or `CompositeEncoder`. `d` is `endStructure`. On the decoder, `A()` with no arguments is `decodeSequentially`, `q` is `decodeElementIndex`, and `H` is `decodeNullableSerializableElement`. On the encoder, `A(descriptor)` is `shouldEncodeElementDefault` and `H` is `encodeNullableSerializableElement`. `zo.k_2.f` is `Intrinsics.checkNotNullParameter`, and `zo.c0_2.a` is `Reflection.getOrCreateKotlinClass`. `as.a_2` is `ContextualSerializer`, `as.g_2` is `PolymorphicSerializer`, `as.o_2` is `UnknownFieldException`, and `zo.f0_2.j` is `PluginExceptionsKt.throwMissingFieldException`.

I will write these out as fully qualified names rather than adding imports. That keeps each change local to its declaration or call, avoids clashes with short names already in the file, and makes it obvious which library each call comes from. Another option is a wrapper layer around these calls, but that would leave the serializers just as indirect, so I am not doing it. `c7.l_2.p` still wraps the polymorphic serializer, and its role is unclear. I am leaving it and `MessagingHelper.createDeliveryTask` untouched. Both still need a separate look.

The important edge is the null ad break. Encoding skips index 0 when `getAdBreak()` is null, unless `shouldEncodeElementDefault` says otherwise. Decoding starts `adBreak` at null, so an absent element gives an event with a null ad break. The contextual serializer built in `deserialize` must stay identical to the one in `serialize`. The missing-field check masks with 0 because no element is required, and that branch stays as it is. The renaming must not touch any argument order, index or flag.

The same renaming applies to the sibling serializers. `AdManifestLoadSerializer` has a required `adConfig` and an optional `adBreak`, and its descriptor's `b` becomes `addElement`. `AdFinishedSerializer` has one optional `ad`. `SourceAddedSerializer` registers `index` through a static block. Their decode paths use a few more calls, such as `i` for `decodeSerializableElement`, so I will go through each file and map every name from its use, not assume the mapping is the same everywhere.

Tests should pin down unchanged behaviour. `AdBreakFinished` with a non-null ad break should round-trip to an equal value. With a null ad break, the output should normally leave out the `adBreak` element and decode back to a null ad break. Input with an unexpected element index should raise `UnknownFieldException`. For the sibling serializers, a missing required field, such as `adConfig`, should still be rejected.